On the change-phone screens, the first step refuses to continue unless the old number passes the app's own mobile-format check. Numbers the backend would accept can be stuck there. The step should always go on to code verification and let the server's answer decide.

Today `onViewClicked` in `PhoneActivity` trims the text in `etSms` and runs it through `StringUtil.isMobile`. If that fails, it shows "请输入有效的手机号码" and stops. Only a passing number is put into the "oldphone" extra for `PhoneActivity2`. The field defaults to the logged-in number, so this local rule is probably narrower than what the backend allows, and it gets in the way. The same kind of pre-check is also being dropped from the code step in `PhoneActivity2`, from login and from the nickname save. The backend response, through `checkmobile` and the other calls, is the single place that judges input.

I'll put the trimmed text straight into the extra, still call `startActivity` and `finish()`, and drop the `StringUtil` import. I could loosen `isMobile`, but that would still be a second rule that can drift from the server's, so I won't. An empty or odd value now reaches the next step. I should probably check that `PhoneActivity2` passes the server's error message on to the user. A test should pin down that tapping submit with any non-phone text opens `PhoneActivity2`, carries the trimmed "oldphone", and finishes this screen.